The financial root fragment still builds on the core library's older names. Its adapter uses the old base recycler adapter, the product count goes out through the old event dispatcher, and the newbie rate goes through the old boxed-double formatter. The newer finance screens use the current adapter base class and the current formatting helper. This fragment should move to the same core APIs so every screen follows one set of conventions. Behaviour should not change.

Right now the ProductAdapter inner class extends BaseRecyclerAdapter, the load callback posts event 1001 with the fragment and financialProductModel.count through EventDispatcher.getInstance(), and the newbie card formats newBeeInfo.rate with NumberFormats.formatBoxedDouble. The new tab fragments, such as the Beijing cunguan list and the third-type list, already build their adapters on BaseAdapter2 with BaseViewHolder and import NumberFormats. So this fragment is the odd one out. I want it on the same base class, event bus and formatter, rather than keeping two parallel APIs alive.

This is a rename, not a redesign. I swap the imports to BaseAdapter2 and EventBus, change ProductAdapter's superclass, repoint the post call and the rate formatting, and leave the view types and row layout alone. I still need to confirm that BaseAdapter2 exposes the same hooks ProductAdapter overrides, probably onBindViewHolderSafe as the new fragments use. I also need to check that EventBus.post keeps the (code, sender, payload) shape, so the 1001 subscribers still get the count. The rate can be null because it is boxed, so formatSafe has to handle null the way formatBoxedDouble did. The removed classes may still have other callers, which also need a look.

A check should confirm the product list still renders all row types, the 1001 listener still receives the count after a refresh, and a newbie card with a null rate still shows a value without crashing.